The pull-to-refresh callback interface and its method carry meaningless one-letter names (`s` and `a`), along with related types such as `p` and `f`. Anyone wiring a list's pull-to-refresh handler has to guess what they mean. We want descriptive names so the listeners read clearly and are easier to maintain.

ListRefreshListener in SingerSongsFragment implements the library interface `com.pulltorefresh.library.view.s<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When `loadType` is 0, that method requests another search page; otherwise it only closes the refresh header. Nothing is wrong with the behaviour. The issue is that `s` and `a` say nothing about their role: this is the callback fired when the user pulls the view. I am renaming the interface to OnRefreshListener and the method to onRefresh, because that is the plain meaning. I considered adding a named wrapper interface on top of `s`, but that would leave two names for one concept.

The rename breaks every implementer at compile time. DownloadTabFragment's and DownloadDetailFragment's listeners also need `a` renamed, and their `p.DISABLED` references become `Mode.DISABLED`. The separate pulltolist library's `f` interface gets the same treatment, with onRefresh and onLoadMore. No test should see a behaviour change. The compiler catches any missed implementer, but I should still search for any remaining callers of `a` on these listeners.